Reading the first uploaded file's name and path out of fileUploadBean in CreateToolsFragment is cluttered with explicit casts to FileUploadBean.DataBean. These casts add noise and hide the real types. Clean up these accesses so the code is easier to read, without changing behaviour.

In CreateToolsFragment, each read of the first upload entry wraps fileUploadBean.getData().get(0) in a cast to FileUploadBean.DataBean before calling getName() or getPath(). This happens when the media list for imAbstractObjectBean is built and again when "path" is put into the bundle. ModifyShopFragment builds its data as a List<FileUploadBean.DataBean> and passes it to setData. That suggests getData() is typed with that element, so the cast does nothing. I'll confirm getData()'s declared return type before dropping it. I'll also check the same pattern in CreateGoodsFragment, the Modify* fragments that read InfomationBean media lists, and the spots that cast getTotal() and getList().

Behaviour should stay the same. An empty or null list still throws inside the existing try blocks. Those blocks catch the exception, so the media list or "path" is still left unset. Removing the cast removes only a compile-time no-op. The check is that the project compiles with no unchecked warnings. Existing upload flows should still fill in mediaName, relatedUrl and "path" from the first entry.